Web pages shown in our in-app web view currently get the signed-in account's access token appended as an access_token parameter whenever the address starts with "http", no matter which site it points to. The token should go only to the app's own server, meaning pages with the same scheme and host as the configured base address. Pages on any other host, or on our host over plain http, should load exactly as given. The account's credential should not be passed to pages that are not ours.

Right now `CloudWebView.loadUrl` appends the token when four things hold: a token is set, the URL is non-null, it starts with "http", and it does not already contain "access_token=". Nothing looks at where the page lives, so a link to another site, or to our own host over plain http, gets the token too. I want the check to compare the page against `NetworkClientManagerProxy.getBaseUri()` and read that value at load time, not when `setAuthorization` is called, because the base address can change while the view exists.

I considered a prefix check against the base string, such as `url.startsWith(server)`. It fails when the base carries a path or a trailing slash, and a lookalike host that merely begins with our host name would pass it. So I parse both addresses with `Uri` and compare host and scheme, ignoring case. Edge cases: if the base URI is null, or the page has no host, no token is added. The existing "http" prefix check and the "already contains access_token=" check stay. I'll update the `setAuthorization` Javadoc to say which pages get the token.

Tests: the existing token test in `WidgetJobsTest` now has to set the base URI to the page's own origin and then put the old value back. A new test should show that a page on another host and a plain-http page on our host both load unchanged. In `MedicationJobsTest` the medicine detail page should now be checked for the appended access_token parameter, probably because its URL comes from the configured base.